In BookmarkInfoRepository, saving bookmarks (a single one or a list) opens a database transaction. If the insert throws, the transaction is never ended and stays open on the database. That can leave the database in a broken state for later operations. The transaction must always end, and a failed write must be rolled back rather than left hanging.

Today saveBookmarks and saveBookmark both call mDb.beginTransaction(), run the DAO insert, call setTransactionSuccessful() and then endTransaction(), all in a straight line. The comment above saveBookmarks even admits that endTransaction is not in a finally block. If bookmarkInfoDao().saveBookmarks or saveBookmark throws, the later calls never run and the transaction stays open on mDb. Later work on that connection probably then runs inside a transaction that never closes, or blocks on it.

The fix is the usual Android pattern: wrap the insert and setTransactionSuccessful() in a try block and call endTransaction() in finally. I keep setTransactionSuccessful() inside the try, right after the insert. If the insert fails, the transaction is then ended without being marked successful, so it rolls back. Catching and swallowing the exception would hide failures, so the exception still reaches the caller. The comment on saveBookmarks needs to be updated to match. The comment on saveBookmark about ordering stays true. A test should make the DAO throw and check two things: the exception reaches the caller, and mDb is no longer in a transaction afterwards, with nothing written. A second check should confirm that a normal save still commits.